The email-code countdown for password reset is tracked in more than one place. This fragment keeps its countdown in AccountPhoneVerifyCountDownManager, a manager named for phone verification, while the login jump helper decides whether a code was already sent through a separate email send tracker. The two can disagree about whether an email is mid-countdown, so going from login to the reset verify page may re-request a code or show the wrong resend state. One shared record of the active email verification session is wanted, so every screen agrees on whether a code is pending and how much time is left.

Today ResetPasswordEmailCodeVerifyFragment has three touch points on AccountPhoneVerifyCountDownManager. After a successful send it adds an EmailCodeCountDownCallback for the email, pointed at the fragment's countdownCallback, and starts it. In startCountdownIfNeeded it asks isEmailCountDown(email). If that is true it re-attaches the callback to getVerifyEmailCountDown() and shows getLeftTime(); otherwise it resets the resend button. Its inner CountdownCallback implements EmailCodeCountDownCallback.ICountdownCallback with onTick and onFinish, and both return early when viewDestroyed is set.

The problem is two sources of truth. LoginPageJumpHelper checks EmailSendTracker.isSent and submits an EmailSendTask. The fragment consults a different manager. A code sent from the login path is therefore invisible to this fragment's countdown check, and the reverse is true too. I'm moving both callers onto one VerifyCodeManager.INSTANCE holding a single VerifyCodeSession. The helper will call setSession and isVerifying, and so will this fragment. I could have extended AccountPhoneVerifyCountDownManager instead, but it is phone-named and already sits beside the tracker. A single session object that everyone reads is simpler than keeping two registries in sync.

In the fragment this is mostly a mapping. addCallback becomes setSession with a new VerifyCodeSession(email) whose listener is our callback, started before it is handed over. isEmailCountDown becomes isVerifying(email). getVerifyEmailCountDown becomes getSession(), and getLeftTime becomes getRemainingSeconds(). The listener interface is VerifyCodeSession.CountdownListener, and its methods are onTick3 and onFinish3. The names are odd, but they are what the interface declares, so the overrides must match. The existing code passes the tick value through forSeconds / 1000 while the re-attach path passes the left-time value straight to showCountdownView. I need to check that onTick3 still delivers milliseconds and that getRemainingSeconds returns the same unit getLeftTime did. Otherwise one of the two paths shows the wrong number.

Edge cases to keep in mind. isVerifying(email) has to match on the email, so a session for a different address must not leak its countdown into this page. The viewDestroyed guard stays as it is, because the session still outlives the fragment. Setting a new session on resend should replace the old one rather than leave two running. Re-attaching the listener on return must swap out the stale fragment's callback.

Remaining work: the old manager's other callers and EmailSendTracker users still need a look, and may be removable once nothing references them. Tests should pin down a few things. A session started from the login jump makes this fragment show the countdown instead of the resend button. An unrelated email resets the button. Re-entering the page re-attaches the listener and shows the remaining time in seconds. Ticks after view destruction do nothing.